Timers started with TimerSys should be tied to the window that was current when they were created, so they stop firing once that window closes. Today the owning window comes from a call-context lookup and a separate window abstraction that the rest of the UI layer no longer uses. Timers need to use the real window type instead.

Right now RepeatingTimer and TimerBase accept an OpenableWindow. TimerManager gets it by casting WDAppelContexte.getContexte().getWindow() without checking its type. The rest of the UI layer hands out WDFenetre instead: field contexts, named objects and activities all return WDFenetre from getFenetreMere or getFenetre. So the timer code is the odd one out, and the unchecked cast can fail when the context holds something other than an OpenableWindow. I'll switch the window parameter and field to WDFenetre in TimerBase and in the RepeatingTimer constructor. TimerManager will read WDContexte.getMaFenetre() and keep it only if it is a WDFenetre, otherwise null. A timer whose context holds no WDFenetre then has no owner instead of crashing. That null case still needs a look wherever TimerBase checks whether the window is open.

While I'm in TimerManager, replacing a timer with the same id only stops the old one. It stays in the list and is never released, and the new one is then inserted at that index. I'll remove and release the old entry before inserting the new one. Tests should check three things: replacing an id leaves exactly one timer in the list, a timer created with no current window still runs, and closing the owning window stops its callback.